The app manager's publish and app-conversion logic relies on bare literals: publish status and app type are checked against 1, a converted app is set to type 1, and its new top-level menu gets parent id "0". Nothing says that 1 means "published" or "portal", or that "0" means the root menu. This makes the code hard to read and easy to break if those codes change. The logic should use the project's named values so each check says what it means, with behaviour unchanged.

In `publish`, the check for whether an app is being published is `getIsPublish().shortValue() == 1`. In `updateApp`, a non-portal app is detected with `getType().shortValue() != 1`. That branch creates a `SysAppMenu` whose parent id is the string "0", copies the app's name, alias, type and content into it, inserts it, then resets the app's type to `(short) 1` and clears its content. Each literal encodes a domain meaning that the reader has to guess.

I want to replace them with the named values the domain classes should carry: a publish flag on `SysApp`, a root-menu id on `SysAppMenu`, and the portal type from `SysAppMenuType`, which I need to import here. `SysApp.IS_PUBLISH` and `SysAppMenu.ROOT_MENU_ID` have to exist on the entities with the same values as the literals, 1 and "0". Using the constants in both the check and the assignment in `updateApp` keeps the two from drifting apart.

The main risk is how these compare. The getters probably return boxed `Short`. `equals` only matches if the constant boxes to a `Short`; an `int` constant would box to `Integer` and never match. The `!=` against `PORTAL` compares by value only if the constant is a primitive; a boxed one would compare references. I need to check the declared types so both comparisons stay numeric. A test should confirm that a published app with an empty menu tree still throws. It should also confirm that a type-1 app skips menu creation, while other types get a root menu with parent "0" and end up as type 1 with null content.